The test comments in LoginActivityTest open with a "Job 2:" prefix. It points at some outside numbering that readers of the test code can't see and that goes stale. Each comment should simply describe the behaviour its test checks, so it reads clearly on its own.

The Javadoc on seedUserLogsInToHome and on wrongPasswordStaysAndLinkOpensRegister starts with "Job 2:". The rest of each sentence already says what the test covers: the seed user logs in, the session is stored and HomeActivity opens, or a wrong password shows the server's message and the link opens Register. The prefix adds nothing a reader can act on. It ties the comments to a planning label that probably lives outside the code, so I'll drop it and keep the descriptive sentence, capitalising its first word.

This is documentation only. The test bodies, helpers like submit, SEED_PASSWORD and the token checks stay exactly as they are, so test behaviour can't change. Similar "Job N:" prefixes probably exist in other test classes that extend AppTestBase. Those are worth a look so the style stays consistent, but I won't assume which ones have them. No new test is needed; the existing ones should still pass unchanged.